The TCP row set code turns the server's numeric type codes into column objects with bare numbers like 1, 2, 20 and 21. It does the same when it decides whether a LOB needs converting from UTF-8 to Java chars. A reader cannot tell which SQL type each branch handles without a lookup table. Keeping it in line with the metadata and parameter descriptor code, which read the same codes, is also error-prone. The branches should name the SQL types they handle. Behaviour must not change: every type code must still give the same column type as today.

Today `createColumn` switches on `rpc.getInt16()` with literal case labels. Codes 1–4 become string columns, 5 and 6 binary, 7 bool, and 8 through 14 the numeric columns. 16–18 are date, time and timestamp, 20, 21 and 22 are the three LOB kinds, and 24 is null. Anything else falls through to `return null`. The LOB read path compares `typ == 21` to decide whether UTF-8 bytes are re-emitted as big-endian Java chars. None of this is wrong. The numbers are simply opaque, and the same codes are spelled as literals in the result set metadata and parameter descriptor switches too. A renumbering or a mistyped code in one place would go unnoticed.

The codes already live in `SQLType` as `static final short` fields: tCHAR through tWVARCHAR are 1–4, tBINARY/tVARBINARY 5–6, tBOOL 7, and so on up to tNULL at 24. So I replace each literal with its named constant, including `typ == SQLType.tWCLOB`. Those fields have constant initializers, so they are compile-time constants and legal as case labels in a switch over a short. I also drop the redundant `(short)` casts in `SQLType` itself. An int literal in range is assignable to a short constant, and a bare literal reads more cleanly. I prefer the existing constants to an enum or a lookup map. An enum would need a conversion step from the wire short and would touch far more code. A map would lose the direct switch dispatch.

The edge cases I keep intact are the gaps. Codes 15 (tBCD), 19 (tROWID) and 23 (tDEFAULT) still have no branch in `createColumn` and still return null. I do not add handling for them. The mapping of tFLOAT and tDOUBLE to separate column classes, both read with `getDouble`, also stays exactly as it is. I still need to check that this file can see `SQLType`, adding an import if it lives outside that package. The other switches over the same codes get the same treatment so all of them agree.

A test should feed each wire code through `createColumn` and assert the same column class as before, including null for 15, 19 and an out-of-range code. It should also check that a national LOB (code 21) still has its UTF-8 bytes expanded to two bytes per char.